The list-loading presenters take generic paging parameters named p and s, or pager and pageSize. In MyCoursesPresent.getMyClass these integers actually carry a class status and a page number. The names should say what each value means, so callers stop passing them in the wrong slot.

Today getMyClass(context, p, s) passes p and s to model.getMyClass in the order it receives them. Its comment calls them "(p, s)", which reads like page and page size. The model side probably treats the first as a class status filter and the second as the page number, so the names mislead anyone reading a call site. I'll rename the parameters to classStatus and pageNum and keep the pass-through order exactly as it is. That makes this a pure rename: no value moves, and the code-200 split of results stays the same. I'll also reword the comment so it no longer mentions (p, s).

Reordering the parameters to page-first would be more conventional, but it would silently break every caller, so I won't. The sibling presenters need the same treatment: coupons, orders, club cards, collects, and the course record. Where those already swap arguments on the way to the model, their comments must still describe the swap correctly. Callers of getMyClass still need a look to confirm they pass status first. A test should check that the model receives classStatus, then pageNum, unchanged.